GiftPurchaseDialog shows itself through an unclearly named transaction class, GvNgvgH, and its cryptic methods HgvQg and TxgmvN. Nobody can tell what the show path does. It should read as a plain fragment transaction that adds the dialog by tag and commits while tolerating saved state. Other callers are moving to the same style.

Right now the show path in GiftPurchaseDialog builds a GvNgvgH from the manager. It calls HgvQg(0, this, tag, 1) on it and then TxgmvN(true). Judging by how the other callers line up, these are probably an add with no container and a commit that allows state loss. The whole block is wrapped in a try/catch that only prints the stack trace, so a failed show adds nothing and doesn't crash. I'll call manager.beginTransaction(), then add(this, tag), then commitAllowingStateLoss(). That keeps the catch and its comment as they are, and the GvNgvgH import can go.

I'm going with the standard FragmentTransaction API rather than a wrapper like CommonHelper.beginTransaction, which another caller used. That matches RoomHomeRankActivityPeach and PicLoginDialogFragment as they move over. A test should check that after show the dialog is findable by its tag. It should also check that calling show after onSaveInstanceState still doesn't throw.